Requests queued with a higher priority are not served ahead of normal ones. The queue ordering treats every request as NORMAL priority, so an overridden priority is ignored. A high-priority request should be taken from the queue before normal requests that were queued earlier, and the request's debug string should show its real priority.

In Request.compareTo the left side is hard-coded to Priority.NORMAL, while the right side uses other.getPriority(). A HIGH request being compared against a NORMAL one therefore looks like NORMAL versus NORMAL, and the ordering falls through to the sequence tie-break. The earlier-sequenced normal request wins, and the comparison is not even symmetric. toString has the same flaw: it prints Priority.NORMAL instead of the request's own priority. The fix is to call getPriority() on both sides and in toString. Subclasses override getPriority(), so relying on it respects those overrides.

The test should show that the real dispatch order is affected, not only compareTo. I build a normal request with sequence 1 and a subclass that overrides getPriority to return HIGH with sequence 2. I add both to a PriorityBlockingQueue and assert with assertSame that poll returns the high-priority one, even though it was queued later.